This tutorial fragment (the second Pella Zo tutorial page) still calls the Kotlin standard library, kotlinx coroutines and the androidx KTX and view-binding helpers directly. It uses them for its lazy view model, its question list, its coroutine job, its lifecycle-scoped launch and its walk over the wrapper's children. The other tutorial fragments are moving onto the project's in-app helpers, and this one should move with them so it builds against the same dependencies. The scripted sequence, pause and resume handling, and pointer cleanup must behave exactly as they do now.

Right now the fragment builds its static `items` list with `CollectionsKt.listOf`. It gets its view model through `LazyKt.lazy` and keeps a kotlinx `Job`. In `onCreateView` it finds `correctImages` and `wrapper` with `ViewBindings.findChildViewById`. When the fragment pauses and `binding` is present, it cancels the stored job with `cancel(null)`, sets `job` to null and marks `paused`. It then walks `ViewGroupKt.getChildren(wrapper)` through a `FilteringSequence` with `RenleVikLambda.cellVisitor` and hands each `TutorialPointerView` to `app.util.ViewUtils.removeDelayed`. `onResume` relaunches `TutorialSequence` on the lifecycle scope only when `paused` is set and `binding` is non-null.

Each of these is a direct dependency on a library the rest of the tutorial code is moving away from. The sibling fragments, `TutorialPellaZo3Fragment`, `TutorialRoute1Fragment` and `CrossingTutorialFragment`, are switching to in-app launchers, job types, list builders and view finders. If this file stays behind, it keeps the old imports alive on its own. It also stops matching the `ByteUtils` job type that the neighbouring Pella Zo code now uses. So I am swapping each call for its project counterpart rather than wrapping the old APIs:
- `DateUtils.lazy` for the lazy view model
- `Intrinsics.u0` from `cd` for the list
- `ViewFinder.find` for the view lookups
- `ByteUtils` for the job, cancelled through `CsvReader.cancel`
- `CoroutineLauncher.launch` from `b6` for the launch

Several of these names do not describe what they do, which is unclear. I am matching them to the calls they replace and to what the sibling fragments use.

The launch needs care. The old call passed the lifecycle scope, an empty context, `CoroutineStart.DEFAULT` and the block. The new launcher takes a scope, a context, the block and a trailing int. I pass `null` for the context and `3`. In the third Pella Zo fragment the call passes a real dispatcher and `2`, so the int is probably a mask saying which arguments fall back to defaults. I should confirm that `3` really means default context and default start. The scope comes from `com.bumptech.glide.c_2.q(this)`, whose name is unclear. I need to check that it returns this fragment's lifecycle scope, so the sequence is still torn down with the lifecycle.

For the pointer cleanup, I build the child view tree with `q7.ViewUtils.getViewTree`, filter it through `ViewSequence` with the same `cellVisitor`, and iterate with `SequenceIterator`. The cast to `TutorialPointerView` still depends on the visitor yielding only those children, so that comment stays true. Each pointer now goes to `ViewUtils.removeView` on the new helper instead of `removeDelayed`. The comment says the pointers are removed, but I should check whether the old call deferred the removal. If it did, this could change timing when a resume follows quickly. The `Intrinsics` used for `checkNotNullExpressionValue` now comes from `cd` as well, so that null check still needs to behave the same.

The control flow itself does not change:
- The first resume is skipped because `paused` starts false, which avoids running two sequences, since `onViewCreated` already started one.
- A pause without a binding returns early.
- The job is nulled after cancelling, so it is never cancelled twice.
- `items` keeps the same four questions, the first with no type or answer and 3500, the rest at 6000.

A test should check these behaviours:
- After the first resume, no extra job is launched.
- A pause cancels the job, leaves `job` null and sets `paused`.
- A later resume launches exactly one new job and stores it.
- Pointer views in the wrapper are gone after a pause while other children stay.
- `items` still has four entries in the original order with the original durations.
- A layout missing `correctImages` still fails with that view's id in the message.